The click handlers for rows in the upcoming-maintenances list cast their listener to a class whose name says nothing about the upcoming list. That name clashes with the holder field it is read from and makes the row wiring hard to follow. The code should use one consistent name for this listener everywhere, with no change in what taps do.

Today `BookedMaintenanceClickListener` reads `holder.upcomingMaintenancesListener` and casts it to `FragmentMaintenanceListener`. For action 0 it calls `showMaintenanceDetails`. Otherwise it takes `listener.fragment` and builds an Intent to `JalnoRiaDetailsActivity` from `fragment.requireContext()`. The button and action click listeners use the same cast. The new `IndexedClickListener` calls `showMaintenanceDetails` on that field with no cast. So the field's declared type probably exposes only that method, likely through an interface such as `MaintenanceListener`. The cast is still needed wherever `fragment` is reached.

I'm renaming the concrete listener to `UpcomingMaintenancesListener` so it matches the field and the interface's doc. All three click listeners must switch in the same step. If one is left casting to the old type, it either fails to compile or throws a ClassCastException at runtime. The `requireContext` path still needs the fragment to be attached when the click arrives. A test should check that action 0 still shows details and that the default action still opens the Jalno Ria details screen.